Analytics parameters in click and focus handlers, such as the phone button on the restaurant screen, are built with an ad-hoc `Pair2` type. We want them to use the standard Kotlin pair everywhere so the map helpers receive one consistent pair type.

In PhoneClickListener the click handler builds a two-element `Pair2` array, with "view_clicked" set to TRUE and "screen_name" set to "RestaurantFragment". It passes that array to `MapUtils.mapOf` and then calls `trackEvent("open_phone_number_restaurant", ...)`. The same pattern repeats in many listeners, including cart, start, checkout, auth focus and loyalty onboarding. The `Pair2` class is unclear next to `kotlin.Pair`, and the map helpers probably expect the Kotlin pair. I'll switch each one to `kotlin.Pair` by importing it and replacing the array type and constructors. I won't add a conversion layer or keep `Pair2` alongside it.

Keys, values, event names and call order stay as they are. The analytics event is still sent first on every click, before `openPhoneEvent` is used. Every file that builds these arrays needs the same edit. Whether `Pair2` can be deleted still needs a check for remaining uses. A test should confirm that the event map still holds both keys with the same values.